Activities built on BaseActivity show no layout, stay out of fullscreen/notch mode, and have no API client, unless they are declared to persist across reboots. Ordinary activities should get the same common setup as the persistable ones.

Right now all of BaseActivity's shared setup sits in the two-argument onCreate(Bundle, PersistableBundle). That includes setContentView(R.layout.activity_main2), the notch/fullscreen call, and creating `api` through RetrofitManager. The framework only calls that overload for activities marked to persist across reboots. Every normal activity goes through onCreate(Bundle) and skips all of it, so `api` is probably still null when subclasses use it. The notch call also passes `instance`. In this path that is a static that may not point at the current activity, so I'm changing it to `this`.

I'll move the setup into an override of the one-argument onCreate and have the persistable overload just call super. The framework's two-argument onCreate ends up calling the one-argument version, so persistable activities still get the setup, and only once. I'm not copying the code into both overloads, because that would risk running it twice. A test should start a plain subclass and check that the layout is set and `api` is not null.